The settings screen code calls methods with unclear short names, such as g1(true) and o<Preference>("screenlock"). Nobody reading it can tell what these do. The fragment should use the readable preference and fragment API names, and the settings screen should behave exactly as it does today.

Today the settings fragment calls g1(true) while it builds the preference screen. It also calls o<Preference>("screenlock") in two places: once during setup, to decide whether the screen-lock switch is shown, and once in onSharedPreferenceChanged, where the result is cast to SwitchPreference. From context these look like the options-menu flag and the preference lookup, so I am replacing them with setHasOptionsMenu(true) and findPreference<Preference>("screenlock"). I am not adding a local helper or alias, because that would keep an extra indirection. The library names say what happens directly. Nothing else should change: the null-safe let, the as? SwitchPreference cast and the isChecked == true check all stay as they are, so a missing preference still falls through quietly.

The barcode scan fragment needs the same treatment. It has g1, e1, e0, and the surface's c() and e(), which become setHasOptionsMenu, setArguments, parentFragmentManager, pause and resume. Other fragments probably still need a look for similar names. A test should check that the settings toolbar still gets its menu, that the screenlock preference is found during setup and in the change listener, and that the switch logic in the listener behaves the same.